Several Compose screens import the theme colours (VectorBg, VectorRed, VectorMuted and others) under lower-case aliases such as vectorBg and vectorRed. Routes does the same with LocalTenantCity, importing it as localTenantCity. Because of this, the same constant has two spellings across the codebase, and searching for a colour's real name misses its uses. The screens should refer to these theme colours and the composition local by their declared names, with no change to how anything looks or behaves.

In the main screen, the theme colours come in through `import ... as` aliases: VectorBg becomes vectorBg, VectorMuted becomes vectorMuted, and VectorRed becomes vectorRed. These aliases are used for the column background, the animated tint of the bottom-bar tab, and the 8% red highlight behind the selected tab. The aliases probably exist only to satisfy a lower-camel-case naming rule, but they hide the real declarations. Someone grepping for VectorRed will not find these uses, and readers have to mentally map two names to one value.

The fix is to drop the `as` clause and reference each constant by its declared name at every use site. I prefer this to renaming the constants in the theme file to lower case, which the aliases seem to hint at. Renaming there would affect every consumer, and upper-camel names for top-level Color values and CompositionLocals are the usual Compose convention. If a lint rule is what pushed the aliases in, it probably needs configuring to accept these names. That still needs a look. Values, alpha and the animateColorAsState label "tab" all stay exactly as they are, so rendering does not change.

The same cleanup has to happen in the notifications, home and routes screens. Routes also uses LocalTenantCity.current directly, and it now imports VectorBlue, presumably for a use further down that file. Other screens probably carry the same aliases and need the same edit. No behaviour test applies here. Compiling proves every reference resolves, and existing screenshot tests, if there are any, should pin down that colours are unchanged.